In ConversionTypeMap, the static initializer that fills the positions table stages its values in a local called iArr. The name says nothing about what the array holds, which makes the block harder to read. Rename it so the purpose is clear, and keep the behaviour exactly as it is.

Today the static block sizes a local int array to ToolType.values().length. It writes 1 through 4 into indices 0 to 3, each inside its own try that catches and ignores NoSuchFieldError, and then assigns the array to the public static final positions. The only problem is the name iArr, which gives a reader no hint that this is the ordinal-to-position map. I'm calling it map instead. That name describes its role, and it doesn't clash with the field positions, so the final assignment still reads naturally.

This is a rename of a local variable only. The array size, the stored values, the per-entry try/catch blocks and the final assignment all stay the same, so the contents of positions don't change. I'm leaving the empty catch blocks and the hard-coded indices as they are, because changing them would be a separate change in behaviour. A test, if anyone wants one, only needs to confirm that positions still holds 1, 2, 3, 4 at indices 0 to 3 and that its length still equals the number of ToolType values.